Background work in MainActivity still goes through a project-local coroutine helper that has opaque call conventions: a bitmask trailing argument and nulls for context and start mode. The click handlers also call an unclear single-letter method on ClipboardAction. The coroutine bodies elsewhere are being moved onto the standard Kotlin coroutine types. MainActivity should therefore start its work through the plain kotlinx.coroutines launch API on the IO dispatcher, and invoke actions by their standard names. The result is code that readers can follow, and the screen keeps behaving exactly as before.

MainActivity currently starts two pieces of background work through Coroutines.launch with Coroutines.scope(Dispatchers.getIO()). One is the online translation in translateText, which builds a TranslateTextCoroutine from the translate server URL, the text and the "lan1"/"lan2" settings. The other is the one-time Mobile Ads initialisation guarded by adsStarted. Both calls pass null for context and start and a trailing 3. That reads like a defaults bitmask, but the meaning is unclear from the call site. The translate and paste buttons also call ClipboardAction.g, a name that says nothing.

The coroutine classes such as TranslateTextCoroutine now extend SuspendLambda and implement Function2 with invoke and invokeSuspend. So I can call the real kotlinx API directly from Java: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the trailing 3 appears to have selected, so I pass them explicitly instead of using the synthetic $default overload with a mask. That keeps the Java readable and drops the import of coroutines.Coroutines from this file. Whether the helper can go entirely depends on its other callers, which still need a look. MyApplication gets the same treatment. Its ads init moves from AppDispatchers.background to Dispatchers.getIO(). That is a small behavioural choice I should confirm is acceptable there, but MainActivity already used IO, so nothing changes here.

ClipboardAction's g becomes invoke. This probably means ClipboardAction now implements Function1 and exposes invoke, so I must make sure that class is updated too. clipboardHelper.readClipboard receives the ClipboardAction itself as a callback, so its expected type has to match. The empty-clipboard fallback still calls the action with "".

Edge cases: each launch still creates a fresh unscoped CoroutineScope, so lifetimes are unchanged and work can outlive the activity, as before. The adsStarted getAndSet guard still prevents a second init. A test should check three things. Tapping translate runs TranslateTextCoroutine with the stored language codes, defaulting to "1". The Mobile Ads init launches at most once across repeated consent callbacks. Pasting with an empty clipboard still routes "" through the action.